The constructor parameters of RemovePageJob have misleading names. The snackbar host is called `store`, the TodoListViewModel is called `dao`, and the recently deleted item's state is called `entryFlow`. Anyone reading the undo-after-delete flow is steered toward a storage layer that is not involved. I want the names to say what each value is, with no change in behaviour. That makes the snackbar and undo logic easier to follow and review.

Today the job reads the deleted item from `entryFlow.value` and returns early if it is null. It then shows a snackbar through `store.a(S3(...))` with the item's title. On result ordinal 0 it clears `dao.deletedEntry`. On ordinal 1 it captures `dao.deletedEntry.value`, launches InsertPageJob in `dao.viewModelScope`, and then clears the entry. Any other ordinal throws. None of these names matches its role: `dao` is a TodoListViewModel, and `store` is what shows the snackbar. I will rename them to `snackbarHostState`, `viewModel` and `deleted`. The types and positions stay the same, so calls that pass arguments by position do not break.

This is a rename only. The early return, the capture-before-clear order in the undo branch, and the exception on other ordinals all stay the same. Any call site that passes these arguments by name still needs a look. Similar renames go with this, such as `repository` becoming `viewModel` in TodoListStateLoader. A test should check that undo still re-inserts the captured item and clears `deletedEntry`, and that the dismiss path only clears it.